The queue worker leaks its database cursor whenever reading the queued row or handling it throws, for example when the row's type is null or a column is missing. Over repeated runs these unclosed cursors pile up. The cursor should always be closed, even on failure, and the worker should behave the same as now when nothing goes wrong.

Right now doWork reads type, content, reference_id and authorization from the cursor, then calls QueueHelper.handleSingle with type!!, and only closes the cursor after that. A null type throws at the !!, getColumnIndexOrThrow can throw, and handleSingle itself may throw. Any of these skips the close call and leaves the cursor open. I want the close to run in every case, still before the row is deleted, which the existing comment calls out.

I'm wrapping the reads and the handleSingle call in try/finally, with the close in the finally. I'm not using Kotlin's use, because type and success are needed afterwards for the log line and the rest of the method. Declaring them as vals before the try and assigning them inside keeps them visible later, and the compiler still checks they are definitely assigned. The exception still propagates as it does today. I'm only adding cleanup, not changing the failure behaviour. A test should feed a row with a null type and confirm the cursor ends up closed while the exception still surfaces. It should also check that a normal row still closes the cursor before the delete and logs SUCCESS or RESCHEDULE as before.